When a native call hits a method the renderer library lacks, the resulting link error escapes the native call worker: the caller never sees it, and later calls can hang. The caller should get an exception, and the worker should keep serving calls.

Right now the NativeCallWorker loop catches only RuntimeException, stores it in state.error, and NativeBridge rethrows it on the caller's thread after callCode is already CALL_NONE. An UnsatisfiedLinkError is an Error, so it skips that catch. It probably ends the worker thread outright, leaving the waiting caller stuck and every later call unserved. I widen the catch to RuntimeException or Error. I keep state.error typed as RuntimeException, so an Error gets wrapped in a RuntimeException with the original as its cause, and the rethrow in NativeBridge stays the same. That is simpler than retyping the field to Throwable and touching every reader. I also update the comments in both places. Result fields still keep their previous values.

The test calls NativeBridge.getImageLibVer, which the renderer lacks, and expects a RuntimeException whose cause is an UnsatisfiedLinkError. It then calls getFileFormat on a missing file and expects -1, which shows the worker is still alive. The timeout catches a hang.